SeCreateParam can't be used today. Its constructor and every method throw UnsupportedOperationException, so any create of a module's entity fails at once. A create param needs to be constructible for a module and needs to carry the entity it makes, so that the checkers which run afterwards can see that entity.

SeCreateParam's constructor, setJsonParam, setMenuCode and getSqlEntity all throw UnsupportedOperationException. Nothing can build or use a create param. The base SeCurdParam is getting a real constructor taking the module, along with working menuCode and jsonParam accessors. With those in the base class, SeCreateParam no longer has to declare its own setJsonParam and setMenuCode. It should inherit them, the same way SeReadParam, SeSaveParam and SeDeleteParam are being reworked. That also means the fastjson import goes.

What stays specific to create is the entity that gets made. I'll keep it in a private field, with getSqlEntity and a new setSqlEntity, so whoever makes the entity can store it for the later checkers. Nothing here guarantees the field is set: until someone calls the setter, getSqlEntity returns null. Callers that still compile against the throwing methods need a look.

A test should pin down three things. First, new SeCreateParam(module) gives back that module from getModule. Second, the menu code defaults to the module. Third, an entity set on the param comes back unchanged from getSqlEntity.